The two places in AppActivity that attach an ad overlay to the content view name their FrameLayout.LayoutParams local `params2`. One is the native express ad overlay, centred. The other is the bottom banner overlay. There is no matching first `params` in either scope, so the suffix is confusing to readers. Rename the local so the code reads clearly, with ad placement and behaviour exactly as before.

In both spots a FrameLayout.LayoutParams with WRAP_CONTENT width and height is built and named `params2`. Its gravity is set, CENTER for the native overlay and BOTTOM for the banner overlay. It is then passed to addContentView along with the inflated overlay view. The "2" suggests a second layout-params object nearby, which would make a reader hunt for a `params`, but none sits next to it in these blocks. I'll rename it to plain `params` in both places. I could leave one as is or pick more descriptive names like `overlayParams`. Plain `params` is the shortest honest name and keeps the two call sites looking alike.

The main risk is a clash: if either enclosing scope already declares a `params` local or lambda parameter, the rename won't compile or could shadow a field. I still need to check the surrounding method in each case, especially the first, which sits inside a nested callback. Gravity values, the WRAP_CONTENT sizes, the null check on adView before adding it to mRlBannerBottom, and the addContentView targets all stay the same. No other file refers to these locals. There's no behaviour to test beyond a clean build, plus a quick manual check that the native ad still shows centred and the banner at the bottom.